The search parking screen decides whether to tint the status bar for the v2 reservation search by asking the view model for the flag, and it resolves the color through an older static helper. The flag should be read from the feature flag manager instead, and the color through the shared context-based color lookup.

Today the activity calls getViewModel().getValue with a FeatureFlagKey for "v2_reservation_search", defaulting to false. It then fetches the tint color through ContextColorHelper.getColor(this, 2131100088). Having the view model answer feature-flag questions mixes screen state with configuration. I want the check to go through featureFlagManager.getFlag, which is probably the project's single point for flags. I also want the color to come from the getColorCompat extension in the colors package, so that helper's import can go.

The condition, the key and its false default stay as they are. The color resource id stays the same, and the Android 15 insets-listener branch after it is left alone. I still need to confirm that featureFlagManager is available to this activity, probably via BaseSearchParkingActivity, and that it is set up before onCreate runs this code. A test should check that the status bar gets the color only when the flag is true. It should also check that the same color is used on versions before and from VANILLA_ICE_CREAM.